The full-screen controller screen for a connected pad only offers part of an Xbox controller today: the stick, the Y/X/B/A face buttons, and VIEW and MENU. It has no bumpers, no triggers, no D-pad and no Xbox button, so a player can't send those inputs, and the screen doesn't look like the pad it stands for. Add those controls so the screen carries the full Xbox set. Each one should vibrate and beep like the current buttons, and everything has to fit and show on the landscape screen.

Right now showFullScreenController draws a close button, then a row holding the stick and a column of face buttons, then a bottom row with VIEW and MENU. Every button except the close button gets a VibrationAction built from the shared vibrator and tone plus a small integer code. The face buttons use codes 1 through 4 (only Y's code, 1, is readable here), VIEW uses 5 and MENU uses 6. The pad is missing LB, RB, LT and RT, the four D-pad directions, and the Xbox guide button, so the doc comment's promise of "full-screen pad" is thinner than the controller itself.

I'll keep the layout close to a real controller. A new row above the stick row holds the shoulder controls, LT/LB on the left and RB/RT on the right, spread apart with Arrangement.SpaceBetween. They reuse drawSmallButton, because a pill is close enough to a bumper shape. The D-pad goes inside the existing stick row, between the stick and the face buttons. I'll build it as a column of ▲, a row of ◀ and ▶ with a gap between them, and ▼, all through drawControllerButton in cream at a fixed 40.dp size so the arrows stay compact. XBOX goes between VIEW and MENU in the bottom row. I could have written a new composable for triggers or the D-pad, but the two helpers already do the click, vibrate and beep work, and they keep every control on one path.

The codes follow on without clashing with existing ones: LB 7, RB 8, LT 9, RT 10, then up 11, down 12, left 13, right 14. XBOX gets 0, since it is the "home" key. I should check how VibrationAction uses that integer, in case 0 is treated specially. The doc comments on showFullScreenController and drawSmallButton need updating to list the new controls.

The main risk is space. The screen is held in landscape, and the middle row now holds three groups. I need to make sure every label still shows and nothing gets clipped or pushed off screen. That also means the test has to run with landscape qualifiers, not only check requestedOrientation.

The test should reach the pad the way a user does: Bluetooth on, scan, connect, open the controller. It should then assert that the orientation request is landscape, switch the test environment to landscape, and check that each of the fifteen labels (LT, LB, RB, RT, the four arrows, Y, X, B, A, VIEW, XBOX, MENU) is displayed, not just present. It should click a sample from each kind of control, say A, LB, ◀ and XBOX. After each click it should confirm the vibrator is running with a 30 ms duration, and at the end it should confirm one tone per click. The old Bluetooth test's step of opening the controller then moves into this one.